The downlink channel-view dialog edits the channel flags in place as the user clicks the on/off buttons, but Cancel only dismisses it. Any toggles made before cancelling therefore stay in the channel-view object the dialog was given, so a cancelled session can still change what gets shown. Cancel should leave all eight channel flags (PSCH, SSCH, PBCH, PCFICH, PDCCH, PDSCH, PHICH, RS) exactly as they were when the dialog opened. Apply should keep passing the edited result to the listener as it does now.

Right now `onCreateView` reads `mParam` from the "Param" argument. Each channel click then flips a flag on `mParam.mChannelView` and repaints that button pair. The Cancel branch only calls `dismiss()`. The edits go straight into the object, so nothing is left to go back to. An unparceled argument Bundle probably hands back the same instance the caller put in. If so, the caller's view is already changed by the time Cancel runs.

I'll take a snapshot when the view is created, using `ChannelViewDL`'s copy constructor, and keep it in a field. On Cancel I'll copy the eight flags from the snapshot back into `mParam.mChannelView` before dismissing. One easier option would be to point `mParam.mChannelView` at the snapshot. That only changes this fragment's reference, so the caller's object would keep the edits, which is why I copy the values into the existing object instead. Listing the flags by hand is the downside. If `ChannelViewDL` gains another flag, this restore has to be updated too.

The snapshot is taken in `onCreateView`. If the view is recreated while the dialog is open, for example on rotation, the snapshot would probably be retaken from the state that is already edited. That needs a look. The comment on `mParam.mChannelView` being non-null still holds, and the copy depends on it. Apply's path does not change. A test should open the dialog, toggle several channels in both directions, and press Cancel. It should then check that every flag on the passed-in object matches its starting value and that the listener was not called. A second test should check that Apply still reports the toggled values.